The home screen's match tab keeps following the live match feed after the user swipes the pager to another tab. It only lets go when the whole screen pauses. That keeps background work and updates running for a list nobody is looking on. The match tab should follow the feed only while it is the visible tab: it should release the feed when the pager leaves it and pick it up again when the pager returns. Pause and resume should keep working as they do now. The live match tab needs the same behaviour.

Today HomeMatchFragment ties its match subscriptions to the fragment lifecycle. The pause override calls unsubscribeMatches and the resume override does the permission and navigation work. subscribeMatches and unsubscribeMatches do nothing unless the fragment is attached. Those overrides and the attachment check go by the unclear names q0, r0 and d0, and the result observer goes by another class name. I'll rename them to onPause, onResume and isAdded so the lifecycle intent reads plainly, and switch the resultState observer to StateObserver2. That class should be checked to confirm it handles the home result the same way. Nothing in this class hears about pager tab changes, so swiping away leaves the feed observers registered until pause.

Rather than changing how subscriptions work, I'll expose two small public hooks, onTabShown and onTabHidden, that reuse subscribeMatches and unsubscribeMatches. The parent HomeFragment owns the pager and must call them on page changes. That wiring still needs doing there. LiveMatchFragment gets the same pair over its startUpdates and stopUpdates. Keeping one subscribe and unsubscribe path means pause and tab switching can't drift apart.

The risky part is ordering. The comment in subscribeMatches says its observers hang on getViewLifecycleOwner, so a second subscribe without an unsubscribe in between would stack duplicate observers. For example, the tab may be shown while the fragment was already resumed and subscribed. isAdded also doesn't guarantee the view exists, so calling the hooks before the view is created needs checking. A test should swipe away and back several times, then pause and resume. It should assert that exactly one observer is active on the match list while the tab is visible, and none while it is hidden.